The parameter screen handles every parsed server reply as a success. It does this even when the reply carries an error code, such as "03", which means the account has signed in on another device. Error replies should go to the failure path with the server's message, so that no list gets filled from them.

Today the callback parses the body into a ResponseBen<ItemBen> and passes it straight to callback.onSuccess. The comment beside it even says that respCode is not checked here. A reply with an error respCode therefore reaches the success handler. That handler probably builds the adapters from whatever item data is in the reply, so a "03" reply still fills the lists. I want to branch on isSuccess(). Success goes to onSuccess as before. Anything else goes to onFailure with getRespMsg(), so the user sees the server's own text rather than a generic one. The HTTP-level and parse-error handling stays where it is. I also need to update the comment.

I still need to look at what onFailure does in the caller. For "03" it probably signs the user out. A test should cover this case. It should clear the server's signed-in session, open ParmeterActivity, and wait until the user repository's user is null. Then it should assert that rv_jbxx has no adapter.